The moon view and the two moon-phase activities carry leftover locals that do nothing. There are copies of the view's width and height, intermediate strings for the month and a "% of full" label, DisplayMetrics objects whose widthPixels is read into variables never used, and a roundabout percentage calculation. The clutter hides what the code actually does. I want it trimmed with no change in behaviour.

In moonView's size-change code, w1 and h1 hold getWidth() and getHeight(), and their only use is computing newW and newH as 84% of each. I can call getWidth() and getHeight() directly there. The result is the same as long as nothing between the two points changes the view's size, which I don't expect in a single method. In the draw code, percent_text is built and never read. The_month is set in both branches of the width < 40 check only to be passed to drawText, so I can inline mth[lp.month]. The two branches still differ in the Y translate (37 against 20), so I keep the branch structure rather than merging it.

In moonPhase and moonPhase_new, a DisplayMetrics is created but never filled in, and its widthPixels goes into locals nothing reads. I remove those locals and the now-unused import. In moonPhase_new, the percentage string can be built straight from (long)(phase.phasePerc * 100). The cast truncates exactly as before, so the existing comment about 0.476 showing "47%" still holds. A check should confirm the grid dimensions, the month and year headers, and the percentage text come out unchanged, including a case where phasePerc truncates.